The Google Drive response mappers still point at DriveCloudService, which no longer fits how the Google Drive service is being organized. They need to work against GoogleDriveCloudService, so listing, lookup and account-info results keep converting correctly once the old class goes away.

ResponseMapper holds a DriveCloudService and, depending on kind, passes either a ListInFolderResponseModel to DriveCloudService.toListInFolderModel (kind 0) or a GoogleDriveFileItem to DriveCloudService.toCloudObject (kind 1 and any other kind). Its siblings UserInfoMapper, CloudSpaceMapper, FolderListMapper and DriveItemMapper depend on the same class in the same way. The Google Drive service is now GoogleDriveCloudService, so all of them must hold that type and call its static converters. I am keeping the kind-based dispatch as it is, because only the service type and call target are changing, not what each kind does.

DriveItemMapper is the odd one out. It currently holds a nested DriveCloudServiceOwner and reaches through owner.service. It will take the GoogleDriveCloudService directly, and whatever builds it has to pass the service itself. Every call site that constructs these mappers also has to hand over a GoogleDriveCloudService, and that probably still needs a look. A test should check that each ResponseMapper kind still produces the same list model or cloud object as before.